The macro step listeners reference the carbs, fat and protein inputs as editTextCarbs, editTextFat and editTextProtein. The toolbar form binding only exposes them under the generic names firstInput, secondInput and thirdInput. The listener code needs to reach these fields under the names it already uses, so it compiles and the right input is read for each macro.

ToolbarFormBinding today takes its views by position in the constructor and stores them under generic names such as firstInput, secondInput and thirdInput. The step listeners read editTextCarbs, editTextFat and editTextProtein, which the binding does not expose. The class comment warns that many same-typed views sit next to each other, so swapping arguments would bind the wrong view with no compile error. I don't want to rename the existing fields or touch the constructor signature, because other callers probably rely on them. So I add three final EditText fields that point at the same objects: carbs to firstInput, fat to secondInput, protein to thirdInput. The ordering assumption is the real risk, and I still need to confirm against the layout that the first input is the carbs field.

The same need exists elsewhere. ReasonFormBinding gets reasonInput for editTextWhy. ProfileBinding2 gets aliases for its why panel views. Each of those mappings needs the same check. A test should inflate the layout and assert that editTextCarbs is the same instance as firstInput, and likewise for fat and protein. Ideally it also checks each alias's view id, so a positional mix-up fails loudly.